The click listener that the scroll picker dialog uses for its cancel and confirm buttons is named as if it only cancelled a dialog, even though it also handles confirm. The name misleads readers. Click listeners should be named after the popup they serve, so their purpose is obvious.

Today ScrollPickerDialog attaches DialogCancelListener to both tv_cancel (kind 0) and tv_confirm (kind 1), passing itself as the owner. The name only describes cancelling, so anyone reading the dialog setup would expect the confirm button to go through a different path. The listener class imports ScrollPickerDialog, which probably means it only serves this dialog. Naming it ScrollPickerClickListener ties it to its single owner and covers both actions. BottomPopup's ActionClickListener gets the same treatment and becomes BottomPopupClickListener.

This is a rename only. The constructor arguments, the kind codes 0 and 1, and the owner argument all stay as they are, so click behaviour should not change. Beyond the call sites, I need to update the import and the class doc comment that mentions the listener by name. I also still need to search the rest of the project for other references to the old name. A simple check is that cancel and confirm in the picker still trigger the same actions as before.